The connection helper in NetworkTool reports failures through ConnectionResult using bare negative numbers such as -500 through -506. Nobody reading the method can tell which failure each number stands for without tracing every catch block, and callers that check these codes have nothing readable to compare against. I want each failure path to use a clearly named error code. The numeric values callers already receive must stay exactly the same, so nothing that interprets them breaks.

Right now the method returns a ConnectionResult with a hard-coded negative code on each failure path. A null or empty URL gives -503. A null connection from openConnection gives -506. SocketTimeoutException gives -500, MalformedURLException -501, PatternSyntaxException -502, IOException -504, and any other Exception -505. The numbers carry the meaning, but they are only literals, so the mapping lives in nobody's head and is easy to break when someone edits one branch.

I'll swap each literal for a named constant that says which case it is: ERROR_CONN_URL_NULL, ERROR_OPEN_CONNECTION_NULL, ERROR_CONN_SOCKET_TIMEOUT_EXCEPTION, ERROR_CONN_MALFORMEDURL_EXCEPTION, ERROR_CONN_PATTERN_SYNTAX_EXCEPTION, ERROR_CONN_IO_EXCEPTION and ERROR_CONN_EXCEPTION. The names have to resolve inside NetworkTool. I still need to check whether they are already declared there. If not, I declare them as static final ints holding exactly the values they replace. I could change the codes or turn them into an enum, but callers probably compare against the integers, so keeping the same values is the whole point. Nothing else in the method changes. That includes the catch order, which matters because SocketTimeoutException and MalformedURLException are both subclasses of IOException and must still be caught before it.

Since the values must not move, a test should drive each path and check the returned code is still the same number. That means an empty URL, a malformed URL, a forced timeout, a general I/O failure and an unexpected runtime exception. It should also check that each constant equals its old literal, so a later renumbering gets caught.